The crypto helper that computes a 4-byte public-key fingerprint depends on the SDK's error-code and exception packages only to reject an empty key. It also exposes the fingerprint length as public API. I want it to be a thin hashing helper with no dependency on those packages, and with the length kept internal, so the crypto layer stays self-contained.

Right now `getPubkeyFp` checks whether `keyTypeAndPubkey` is null or empty and throws `MychainSdkException` with `SDK_INVALID_PARAMETER`. Otherwise it hashes the bytes with the chosen `HashTypeEnum` and returns the first `PUBKEY_FP_LEN` (4) bytes. That one guard is the only reason `CryptoUtils` imports `ErrorCode` and `MychainSdkException`. The same kind of guard is also being dropped from the signer, cipher, keypair and key-operator classes in this pass.

I could keep the guard and just narrow the constant. But the aim is a helper that only hashes and truncates, so the check and both imports go, and `PUBKEY_FP_LEN` becomes private. The cost is that input handling moves elsewhere. An empty array now just yields the fingerprint of empty input, and null probably fails inside the hash implementation with whatever that throws. So callers of `getPubkeyFp` still need a look to confirm they reject empty keys where that matters. I also need to search for outside references to `PUBKEY_FP_LEN` before making it private. A test should check that the result is always 4 bytes and equals the leading bytes of the full hash.